Coroutine launches in the station-click handler go through an unclear helper, p4.B_2.q, called with nulls and a numeric flag, 3, instead of the standard kotlinx.coroutines launch API. The intent is hard to read and inconsistent with other call sites. Launching should use the standard, self-describing API.

Right now, when a station is clicked, ScreenEffectAction builds a StationClickTask from the repository in `extra` and the station. It then calls p4.B_2.q with the target cast to v4.c_2, two nulls, the task, and the value 3. That trailing 3 reads like a default-argument mask: the two nulls fall back to defaults, which for launch are an empty context and default start. Nothing at the call site says so, and the scope type v4.c_2 is unclear. The same pattern is being replaced with BuildersKt.launch elsewhere, in PlaybackListener, SearchViewModel, LambdaAdapter and StationActionHandler.

I will call BuildersKt.launch directly and cast the target to CoroutineScope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what the mask implied. This needs the new imports. The returned Job is not kept here, so nothing else in this file changes. The other branches still need a look for the same helper. A test should confirm that a click still launches StationClickTask in the target scope and starts it normally, not undispatched.